Child couriers are built with several near-identical classes spread across packages: CourierImpl in messaging, ContextualCourier, ContextCourier, SupplierCourier, and CourierBundle under dg, app.courier and couriers. DI modules like HomeViewModelModule import whichever one is closest. We want one shared courier type that every module uses, so context chaining behaves the same everywhere.

Today provideCourier in HomeViewModelModule returns messaging.CourierImpl, built from telemetrySubcomponent.response and a lambda that calls builder.build(). Because build() sits inside the lambda, the page context is built each time the courier needs it, not once at provision time. Other modules get the same effect through ContextualCourier, ContextCourier or SupplierCourier from their own packages. I am consolidating them into one courier.CourierBundle with constructors for a supplier, a fixed bundle and an Observable. Here that only means switching the imports to courier.Courier and courier.CourierBundle and swapping the constructor. The trailing-lambda form keeps hitting the supplier constructor, so the context is still read lazily. I also update the comment to name CourierBundle.

Among the overloads, a bare lambda should resolve to () -> Any? and not to the Any bundle constructor. That needs a check, because otherwise the lambda itself would be sent as context. A test should send an event, change the builder, send again, and check that the second event carries the new context. It should also check that a null or Unit context leaves the chain unchanged.